The Inspection form's "Documents" (multi-file) and "Video" fields have no end-to-end coverage. There is no check that files a user ticks in the system picker appear in the field and reach the server with the record. Multi-file submission is also suspect. The record value sent for a multi-file field does not look like the list of uploaded file IDs the server expects, and uploads from a form may go to the wrong component. I want both flows to work from pick to submit, the way the existing photo flow does, and I want tests that prove it.

Right now the test class covers the photo field end to end. It opens the form, answers the picker intent with a file, waits for the preview layout to become visible and checks that the copied file has content. Nothing like that exists for the multi-file "Documents" field or the "Video" field. Looking at the production side, ZCFormActions serialises a MultiFileRecordValue by passing its fieldValue straight through. A held record probably needs a JSON array of the file value IDs, so the server can map each entry to an uploaded file. MultiFileUploader posts with zcForm.viewLinkName!!. That is the view's link name, not the form's component link name, and when a form is opened on its own that value may be null or simply wrong.

For submission I mean to build a JSONArray from recordValue.value.fileValues mapped to fileValueID. I am not going to tweak fieldValue. The file values are the state the uploader has already filled in, so the IDs come straight from there and no string has to be re-parsed. For the upload target, zcForm.componentLinkName is the natural choice. It is the same name the record is submitted against, and it drops the non-null assertion. Other files probably need matching adjustments in the fake creator backend so it records uploaded file contents by ID. That still needs a look.

The multi-file test should go through the real UI. It finds the compose node whose texts are exactly "Upload" and invokes its click semantics action, then idles the looper so the picker intent gets started. It answers with ClipData holding two raw file URIs, because a multi-select picker returns clipData rather than data. Then it waits until both names, "site_report.txt" and "parts.csv", appear among the field's compose texts. After submitting, the held record's "Documents" array must resolve, entry by entry and in order, to the two files' text contents in the backend's "files" object. That pins the ID-array serialisation and the upload path together. If the array is missing, the mapped list comes out empty and the assertion fails rather than crashing.

The video test follows a different path. Tapping fieldValueBeforeSelect opens an AlertDialog of sources. I pick the item whose text equals form_label_choosevideo by performing an item click on its list view, rather than by position, so the order of the choices doesn't matter. The answer is a 69-byte file. The host draws no video thumbnail, so I can't wait on a preview the way the photo test does. Instead I wait until the field's filePath points at a file of exactly 69 bytes, which shows the field made a real copy. Then I submit and reuse assertHeldFile for "Filmed check" and "Video".

One edge case is that the picker result may come back through clipData even when only one item is picked. The video test uses setData, matching the photo flow. The multi-file test deliberately uses clipData with two items, so a handler that only reads data would show nothing and fail the wait. I also need the ClipData import.